The Dagger factory that builds SharedFileRepository has a class name and provider names that do not match what it produces or what it holds. The class is called WorkspaceViewModelFactory. Its fields are called things like sessionProvider, folderRepositoryProvider and downloaderProvider, but they hold a PagedDataSource, a FileStore and an EventBus. Worse, fileRepositoryProvider holds AppPreferences, and preferencesProvider holds a FileRepository. This makes the argument order easy to get wrong and the class hard to find. The factory should be named after the type it builds, and each provider and parameter should be named after the type it supplies. Behaviour must stay the same.

Today the factory implements Factory<SharedFileRepository>. It holds six providers, which create() and the constructor take in one fixed order. newInstance() passes the resolved values straight into the SharedFileRepository constructor in that same order, and get() resolves all six on every call. The logic is correct. The naming is the problem. The class name WorkspaceViewModelFactory points at a view model that it has nothing to do with. Five of the provider names describe a different type from the one they carry. Two of those are effectively swapped: the AppPreferences provider is called fileRepositoryProvider, and the FileRepository provider is called preferencesProvider. The class comment itself says the parameter order must match the repository constructor position by position. That makes misleading names a real hazard for anyone editing the calls.

I want names that someone can check at a glance. The class becomes SharedFileRepository_Factory, which follows the usual Dagger convention of the target type plus "_Factory". Each provider is named from its type: pagedDataSourceProvider, fileStoreProvider, appPreferencesProvider, fileRepositoryProvider and eventBusProvider. sorterProvider already fits, so it stays. The plain parameters of newInstance follow the same pattern without the suffix. One could instead reorder the fields or make only the swapped pair match. That would leave the other names wrong and would not fix the class name. Reordering parameters would also change the create() signature's meaning for callers that depend on position.

The key constraint is that nothing about behaviour moves. The types and their order in the constructor, in create() and in newInstance() stay PagedDataSource, FileStore, AppPreferences, WorkspaceContentSorter, FileRepository, EventBus. get() still resolves every provider on each call and builds a fresh repository. The only trap is fileRepositoryProvider. That name currently belongs to the AppPreferences field, and after the rename it belongs to the FileRepository field. I have to rename both fields together so that no call site ends up passing the wrong provider. The generic types will catch a mix-up at compile time, because the two are different types, so the compiler is a good safety net here.

The rename is not limited to this class. Because the class name and the public fields change, every place that calls WorkspaceViewModelFactory.create(), constructs it directly or reads its fields needs updating. That probably includes a component or module elsewhere in the project, and I still need to search for those references. The same cleanup applies to sibling factories with equally off names: ContentProviderFactory for AlertListRepository, MailDaoProvider for FileRepository, MailDaoFactory for MailDao, and FileDaoFactory for AlertRepository. It makes sense to do them all together so that the naming is consistent across the project. The file name must also change to match the new public class name.

The Javadoc comments describe behaviour, not names, so they still hold after the rename. The comment in get() about all six providers being resolved on each call remains accurate.

A test should check that create() with six distinct stub providers returns a factory whose get() builds a SharedFileRepository with each dependency in its intended constructor slot. In particular, it should confirm that the AppPreferences and FileRepository instances land where they belong. A second check should confirm that two get() calls return two different repositories, so the per-call construction is pinned down.